On the exchange list screen, when the number of items is odd, the list's computed height comes out taller than it should. The extra 22 is added once per row instead of once overall, which leaves blank space under the grid. It should be added only once, matching the even case.

The height code sets param.height as rows multiplied by the item height. The item height is (displayWidth / 2 / 4) * 3 plus dip2px(mContext, 100). In the even branch the 22 sits outside the multiplication, so it is added once. In the odd branch the row count is height / 2 + 1, but the 22 sits inside the parentheses, so it is multiplied by the row count. The comment there even spells out the result: 11 items give 6 * 727 = 4362, which is 5 * 22 = 110 more than intended. I move the 22 outside the product so both branches share one padding term. I also rewrite the comment to give the corrected figure, 6 * 705 + 22 = 4252.

I keep the row-count logic as it is. Only the padding placement is wrong, and extracting a helper is more than this fix needs. A test should check the odd case: rows = n/2+1 and height = rows × itemHeight + 22, with 11 items as the example. It should also confirm the even case is unchanged.